When DialogParams is turned back into a dialog, parts of its state are lost. The dismiss-on-item-click setting is dropped. Items that carry an icon drawable are built as if they only had a resource icon id. Each item's row status is ignored. Plugin items are never added. The type codes for the terms-and-conditions and title-only dialogs also do not match what the builder expects, so those dialogs can come back as the wrong type. A rebuilt dialog should look and act like the one that was saved.

The builder chain copies pop-out, event subscription, choice mode and offset-left into the builder. It never passes dismiss-on-item-click, so a rebuilt dialog falls back to the builder's default. The items loop always calls the text, secondary text, icon id, listener and tag overload of addItem. An item whose icon is a drawable loses that icon, and the item's row status is never forwarded. Plugin items are not handled at all. The type mapping returns 12 for TERMS_AND_CONDITIONS and 13 for TITLE_ONLY. Those values probably do not match the builder's numbering, which would explain wrong dialogs after a rebuild.

My plan is to add getDismissOnItemClick() to the chain. In the items loop I branch on getIconDrawable(). When it is non-null I use the drawable overload, with an empty colour, not featured, and allowed during a call. Otherwise I keep the icon-id overload and pass the row status ordinal, using 0 when the status is null. Plugin items go through the drawable overload with the tag "isplugin". An item is featured when its tag equals CustomDialogMenuItem.TAG_FEATURED. I change the two type codes to 9 and 11. I still need to check these against the builder's constants, and check that no other code depends on 12 or 13. toListener currently wraps the action in an anonymous SelectionListener. Since ICustomDialogAction is already a SelectionListener, I return the action itself, and null still passes through.

A test should round-trip params through the builder for both dialog types. It should check that dismiss-on-item-click survives, that drawable items keep their drawable, that a null row status maps to 0, and that a plugin item tagged featured is marked featured.